When a document is overwritten with content shorter than what it held before, some providers leave the old trailing bytes in place, which corrupts the exported file. Overwrites should replace the whole content. If writing fails partway, the file handles should still be released and not leak.

Today writeBytes opens the Uri through the content resolver in mode "w" and writes the array through a FileOutputStream. It then closes the stream and the descriptor. The Javadoc already admits that "w" may not truncate on every provider. So a shorter payload can leave stale bytes at the end, and an exception from write skips both close calls. I'll ask for "wt" so the provider truncates explicitly. I'll wrap the write in try/finally so the stream and the descriptor are closed either way. The null-descriptor path still returns false. I'll also update the Javadoc to match.

I'm not using try-with-resources here. I'm keeping the explicit order: stream first, then descriptor. One thing to check is whether any provider rejects "wt", and I'll also review the other callers. A test should overwrite a long file with a shorter payload and assert that the exact new length results. It should also make write throw and check that both handles end up closed.